In `calculateMemorySize`, the byte-to-megabyte divisor is a `float` but is named as if it were a `long`. Next to it sits an unused gigabyte constant. This misleads readers about the arithmetic. Please tidy it up so the names are accurate, without changing the computed memory limits.

`calculateMemorySize` declares two local `final float` values, `longMB` (1024*1024) and `longGB` (1024*1024*1024). It divides the total physical memory, scaled by `DEFAULT_MAXPERCENTAGE` or `DEFAULT_MINPERCENTAGE`, by `longMB`, then casts the result to `long` for `s_MaxMemory` and `s_MinMemory`. The "long" prefix suggests integer division, but the division is done in floating point. `longGB` is never used in the lines I can see. I'll check the rest of the method before deleting it, but it is probably dead. I'll drop it and rename the divisor so its name states its real type.

I could instead change the constant's type to `long` to match the name. I'm avoiding that because it risks changing the arithmetic type depending on what the percentage constants are, and I want zero behavioural change here. 1024*1024 is an exact int, so keeping it as a float stays exact. A test should pin down that `s_MaxMemory` and `s_MinMemory` stay the same for a given total memory size.